The directions screen asks a fixed, hard-coded service address for routes, so it can't be pointed elsewhere through the app's configured settings. The map can also become ready before the location client has connected, which breaks reading the last location. Route requests should use the configured address, and map setup should handle a client that is still connecting.

Right now downloadRouteData builds its URL through GoogleMapDirection.getDirectionURL, and that helper has the directions endpoint written inline. I want the address to come from a string resource, so the helper takes it as its first argument. The fragment then passes getString(R.string.directions_url) along with start and end. A resource keeps the address in the app's configuration, so a build or a test can point it somewhere else. Every other caller of getDirectionURL has to be updated as well, and the directions_url string has to exist in the resources.

The second problem is the map-ready callback. When permission is granted, it calls FusedLocationApi.getLastLocation(mGoogleApiClient) straight away, but the map can be ready before mGoogleApiClient connects. I'll read the last location there only when isConnected() is true, and otherwise leave it to onConnected, which probably already reads the fix; I should check that it does. MLocations needs the same guard. A test should open the directions screen with the client still connecting and check that it neither crashes nor loses the location, and it should also check that the route request goes to the configured address.